In the user balance detail screen, when loading a later page of records fails, or returns no data, the page counter has already moved ahead. The next pull-up then skips that page and entries go missing. A failed or empty later page should be requested again on the next load-more.

The load-more path advances `page` before it fires the request, and the callback receives the requested page as `p`. In `onError` I only dismiss the progress dialog, set the empty view and stop the refresh and load-more indicators. The counter stays advanced, so the next scroll asks for `p + 1` and page `p` is never fetched. The success branch that has no new rows calls `setNoMore(false)` and also leaves `page` where it was. I step `page` back in both places, but only when `p > 1` and `page == p`. The first page needs no rollback, because a refresh sets it fresh. The `page == p` check guards against a newer refresh or load having already changed the counter while this response was in flight.

I could instead increment `page` only on success. That would touch the request-building code and every caller. The rollback fits inside the callback. A test should fail page 2, load more again, and assert that page 2 is requested again. It should also check that a stale response does not decrement `page`.